Choosing an item from a spinner in the UI tests is done two different ways. One screen test has its own private helper that finds the item, selects it, lets the app settle, and fails clearly if the item isn't offered. The alternate-screens test copies that loop inline, without the early stop or the clear failure. A misspelled or missing option there only shows up later as a confusing value mismatch. Every test should choose spinner items the same way a user would, through one shared behaviour with one clear failure message.

Right now ThermostatScreenTest has a private select(Spinner, String). It walks the spinner's positions and compares each getItemAtPosition to the wanted string. On the first match it calls setSelection, then host.idle(), and returns. If nothing matches it throws an AssertionError saying the item "is not offered". AlternateScreensTest does the same job inline for "Save Energy" but differently. It keeps looping after a match, it calls host.idle() once after the loop whether or not anything was selected, and it never fails on a missing item. A typo there would only surface at the later assertEquals on Program_Schedule_Selection, which points at the wrong cause.

The shared piece both tests already lean on is AppHost. Both hold a host and call host.idle() after selecting, and AppHost already exposes helpers tests use to drive the app. That makes it the natural home for choosing a spinner item. I'll move the method there as a public select(Spinner, String) and have it call its own idle(). It needs an import of android.widget.Spinner. I'll give it a short doc comment saying it chooses the item as a user would and runs whatever the choice sets off. That idle step is the point: the selection listener's server call has to finish before a test asserts on portal data. I could make a static utility or a base test class instead, but the idle call ties the method to the host, and a base class would force an inheritance change on both tests for one method.

The behaviour I keep is the stricter version. It stops at the first match, idles once, and throws the same AssertionError message if the item isn't present. For AlternateScreensTest this is a small tightening. The idle now runs only after a real selection, and a missing option fails right at the select call. The comparison stays item.equals(...), so a null item in the adapter won't throw on the comparison.

After that, ThermostatScreenTest drops its private copy, and each call site becomes host.select(...). That covers the mode spinner with "cool only" and "Save Energy" and the fan spinner with "on". AlternateScreensTest's loop collapses to one host.select(modes, "Save Energy"). While I'm near the program-selection code in SampleThermostatZonesAcitivity, there is a local scheduleNumberToServer read from thermostat.getProgramScheduleSelection(). It looks unused where it's declared; if a search confirms nothing reads it, I'll remove it.

The tests that matter are the existing ones, which should keep passing unchanged in meaning. The zone's Operation_Mode becomes "2" for cool only, Fan_Mode becomes "1" for on, and Program_Schedule_Selection becomes "3" for Save Energy with set points 62.0 and 82.0. A refused change leaves Program_Schedule_Selection at "0" and heat at 68.0.